The shared string helper the home invite dialog uses to decode `inviteInfo.contentValue` has a vague name that does not say what kind of decoding it does. It is being renamed to something explicit. The dialog must use the renamed helper and behave exactly as it does today.

Right now `InviteHomeDialog` decodes `inviteInfo.contentValue` with `StringUtils.decode` in two places. `onCopyClick` passes the decoded string to `GotoManager.jumpByJson` and then calls `listener.onStop()`. `initData` parses the same decoded string into a `JumpDataEntity` inside a try block, so a parse failure does not stop the ad from loading. The helper's name hides that the content is probably URL-encoded JSON. The utility is being renamed to state that, alongside similar clarifying renames elsewhere such as the SIM lookup in `PhoneInfoUtils`. The old name will stop compiling here.

I am only switching both call sites to `StringUtils.urlDecode`, not adding decoding logic of my own. The comment in `onCopyClick` relies on both paths producing the same string, so both must call the same helper. Everything else stays as it is: the `listener` null check, the try/catch, and the image-URL handling. Any other callers of the old name still need a look. A test should feed a percent-encoded JSON `contentValue` and check two things: `initData` gets the expected `imgSrc`, and `jumpByJson` receives the identical decoded string.